The category screen is hard to read and maintain because it relies on unclear names such as `k0_2`, `a0_2`, `T()` and `a()` instead of the standard AndroidX pager adapter and Retrofit response types. Nobody can easily tell which fragment manager hosts the tab fragments, or how the network call is queued and its body read. The screen should use the recognisable library API throughout. It should also request categories from the endpoint that returns them together with their movies, because each tab lists movies.

Today `setupPager` builds `CategoryPagerAdapter` from `T()`, and the adapter extends `k0_2`. `loadCategories` calls `getCategories` on the category service and hands a `ResponseCallback` to another `T(...)`. Its `handleSuccess` receives an `a0_2` and reads the body through `a()`. What these names stand for is unclear from this class. Because the pager lives inside a fragment, the adapter should use `getChildFragmentManager()` and extend `FragmentPagerAdapter`. With a child manager the tab fragments are owned by this fragment and are not shared with the host activity when it is recreated. The callback types map directly onto Retrofit: the call is queued with `enqueue` and the payload is read with `response.body()`.

The same rename of `bj.a0_2` to `retrofit2.Response` is happening in the home blocks, movie list and main activity code. `ResponseCallback` itself probably has to declare `handleSuccess(Response<T>)` so that all of these compile together, and I still need to check that. I am also switching the request to `getCategoriesWithMovie`, since each tab is filled with movies. I need to confirm that `ServiceProvider.getCategoryService()` exposes that method with the same authorization header parameter and returns a `CategoriesResponse` call.

Behaviour should otherwise stay the same. On a null body only the loading view is removed: no pager is built and no retry is offered. The error path still calls `MovieViewFactory.removeLoadingView(rootView)` first. A test should check three things. A successful response with N categories should produce N tabs whose titles line up with the fragments at the same index. A null body should leave no adapter attached. An error should remove the loading view.